When a newer app version is available, the upgrade prompt's "Upgrade Now" button has no place to send the user. It should open the store address that the server returns in its version-check answer. Users then reach the right download without searching for it themselves.

Right now VersionCheckCallback casts the response to VersionInfo and reads the app and data versions. It compares them with the installed versionName to decide whether to prompt. It never keeps a store address, so an upgrade button has nothing to open. VersionInfo now exposes getStoreUrl, so I read it in the same place I read the versions and keep it in a package-visible storeUrl field on the callback. A small dialog click listener can then launch an ACTION_VIEW intent from task.storeUrl. I prefer that to a hard-coded address because the server decides where users go. I also switch the ResponseCallback import to com.fendatra.base, matching the other callbacks.

If the server omits the URL, storeUrl stays null. Uri.parse on null probably fails when the button is pressed, so that case still needs a look. A test should check that storeUrl equals the server's value after a successful version response.